Tapping a report in My QA Reports opens its detail page over plain HTTP, while the app's other embedded web pages also still load over HTTP. These pages should load over HTTPS so the in-app web views use encrypted connections consistently.

In MyQAReportActivity, the item click listener builds the detail URL by appending the record's report_id, read as an int, to a fixed http:// address ending in details?id=. It then hands that URL to WebInvokeActivity.go with mode 1 and the title "报告". Only the scheme is wrong. The path, the hash route and the id parameter stay exactly the same, so the fix is to change that literal to https://. I don't want to rewrite URLs inside WebInvokeActivity, because the callers pass full literals and a central rewrite would hide the scheme from anyone reading them.

Similar hardcoded http:// literals, on other hosts, appear for the 智能问答 and 病史记录 entries in HomeJavaFragmentNew and MyFragment, so those switch too. MedicalHistoryTest asserts the last loaded URL, so its expected string needs the https form. I should also check that no network-security config still needs a cleartext exception for these hosts. A test for this screen should pin down that clicking a row loads the https URL with the right id appended.